ContextWithError, and the dispatcher helpers and test around it, are written against short opaque type names such as wj, wj.b and wj.c. The code cannot be read or maintained against the real kotlinx coroutines API. They should declare and use the real coroutine context, element and key types, so they compile against the library and read plainly. Behaviour should stay the same.

Today ContextWithError implements wj, holds a wj plus a Throwable, and delegates get, minusKey, plus and fold to the wrapped context. Those short names are unclear. The method shapes match kotlin.coroutines.CoroutineContext exactly: get takes a key and returns an element, and minusKey, plus and fold line up too. So wj maps to CoroutineContext, wj.b to CoroutineContext.Element and wj.c to CoroutineContext.Key. I retype the field, the constructor parameter and the overridden signatures, import CoroutineContext, and fix the header comment. The delegation stays as it is. It is tempting to make plus or minusKey keep the cause, since the comment points out that it gets lost, but that would change behaviour. Renaming and redesigning are better kept apart.

The same mapping has to reach the other places that use it. AbstractDispatcher's Key becomes a CoroutineContext.Key. DispatcherUtils and its test switch to MainCoroutineDispatcher and MainDispatcherFactory. In the test, the Proxy that stands in for the inner context has to implement CoroutineContext.Element, so that fold returns its initial value and every other call returns the proxy. The test should check that the wrapper gives back exactly what the wrapped context answers.